Two tests in the installments purchase test class, the one checking that the purchase order sheet keeps its merchant after recreation and the one checking that the on-rateb sheet and face step still pay after recreation, each spell out the same sequence. They grant the camera, open a service tile, scan a code, wait for the order sheet, recreate the activity and look the sheet back up. The copies differ only in the service, the code and the sheet type. I want that shared setup written once so the tests read as what they check, and so any fix to the recreate flow lands in one place.

Today both recreation tests call grantCamera, build a MainActivity controller with Robolectric, open a tile through openTile, hold a code in front of CodeScanner, waitFor a fragment of the sheet's type in supportFragmentManager, call recreate and settle, and then cast the first matching fragment. Only three things vary: ServicesEnum.PURCHASE with "MK-1007" and OrderDialog in one test, and ServicesEnum.ON_RATEB with "ONR-2002" and OnRatebOrderDialog in the other. The rest is copied word for word, so a change to how recreation is driven, for example another settle, would have to be made twice and could drift.

I'll add a private inline extension on ActivityController<MainActivity> with a reified fragment type parameter T : Fragment. It takes the service and code and returns the recreated sheet as T. The reified type keeps the existing `it is T` checks in both the wait and the lookup, and it makes the cast safe without passing a class object. An extension on the controller reads naturally at the call site. It also fits because the activity instance changes across recreate, so the helper has to call get() again after recreating rather than hold an old activity. That is already what the current code does through controller.get(). This needs imports for Fragment and ActivityController.

One question is whether the helper should also build the controller. I keep construction in each test so the test body still shows where the activity comes from. The setup-and-settle step stays the same in both. grantCamera moves into the helper and now runs after the activity is built rather than before. That ordering probably doesn't matter, because the camera is only needed once the tile opens and the scanner starts, and the grant still comes before openTile. Still, I should check that the tests behave the same with the new order. The waitFor label "the order sheet" stays as it is.

No behaviour under test changes, so the assertions stay where they are. The merchant names "Mansour Mobile Store" and "Zayouna Clinic" are still checked on the sheet's binding, and the on-rateb test still clicks orderButton and goes on to the confirm dialog. The check here is simply that both tests keep passing unchanged in meaning. This matches the same tidy-up happening in the network tests, where a shared server helper replaces duplicated setup.